Several UI test classes each carry their own private helpers for the same jobs. One walks a view tree to find the first view of a given type, such as the list in a selector dialog. Another opens the main tab screen and switches to a bottom-bar tab. A third puts a picture into the device album. This test of the farmer location and declaration screens has its own copies of the first two. The copies drift apart and make each test longer. These jobs should be done once, in the test screen helpers every test already uses, and the tests should call them from there.

Today this test class has three private helpers. `findList` recurses from a dialog's decor view and returns the first `ListView`, or null. `choose` uses it to click the row whose `ISelectAble` name matches. `meTab` starts `MainTabActivity` through `Screens.open`, casts the `bottom_bar` view to `BottomBar`, clicks tab position 4, settles, and returns the activity. `CommunityUsersTest` has a generic `find(View, Class<T>)` that does the same walk as `findList`, and it opens the main screen by hand at tab 3. `MyShortVideoCenterTest` has its own `albumPicture`. None of this belongs to any one test, so the shared `Screens` helper is the place for it. It already offers `open`, `tap`, `settle`, `next`, `loginAs` and a text-based `find`.

I will move the typed search into `Screens` as an overload, `find(View, Class<T>)`, next to the existing text lookup. `choose` then calls it with `ListView.class`. Its behaviour must match `findList`: depth-first, first match wins, null when nothing fits. Under that contract `choose` would fail with a null pointer rather than the assertion message. That is the same as before, so I keep it. For the me tab I call a `Screens.meTab()` that does what the local copy did: open main, click bottom-bar position 4, settle. Keeping that name instead of `openMain(4)` at the call sites keeps the declaration test readable. It probably just delegates to `openMain`. Once both helpers are gone, the `View` and `ViewGroup` imports are unused and go.

This class needs no new assertions. `declarationEntryOfTheMeTab` and the tests that use `choose` already pin the behaviour. They must still pass: the tips dialog appears for the first farmer, and `NormetixFlutterActivity` opens for the second. In the other classes, `CommunityUsersTest` and `MyShortVideoCenterTest` switch to the shared helpers too. I should check that the shared `find` returns the same first match these callers expect.